Opening the notifications screen does not work. Its factory method returns a settings screen built through the shared settings base, not a notifications screen, so anything that asks for it gets the wrong fragment. The factory needs to give a real notifications screen. The settings screen test should also check this, so the mistake cannot come back without anyone noticing.

Right now ManageNotificationsFragment.newInstance() is declared to return SettingsFragment and calls BaseSettingsFragment.newInstance(SettingsFragment.class). It looks like a copy left over from the settings screen. Any navigation that uses this factory therefore puts a SettingsFragment into the container. I'll change the return type to ManageNotificationsFragment and have it construct one directly. I won't pass ManageNotificationsFragment.class through the base helper, because it extends ScreenFragment rather than what the base helper appears to expect. Callers that relied on the old SettingsFragment return type probably need a look.

For coverage I'll extend the existing SettingsFragmentTest instead of starting a new test. It already has an activity and waits on the fragment in R.id.fragment_container. After the change-password check, I'll run a ReplaceFragmentCommand with ManageNotificationsFragment.newInstance(), init it with the activity, and execute it. Then I'll wait until the container holds a ManageNotificationsFragment. That pins down the actual type the factory produces, not just that the call compiles. I'll also update the class Javadoc to mention this check.